The card finder's state has no way to say whether the neural network hint has already been shown, so the gallery cannot avoid showing it again. The state also carries a separate "sorting" flag. That flag only repeats what the "more older images may be left" flag already says, and the two can drift apart.

Separately, two requests to the finder that carry the same value do not compare as equal. This makes repeated requests and expectations in tests awkward.

The state should be able to report the hint, keep one source of truth for the older-images search, and treat same-valued requests as equal.

Today `LoadState` holds nine fields: `isLoaded`, `isScanning`, `isRescanning`, `isSorting`, `hasMore`, the images, the selected images, and the two date bounds. The finder's scan, `NeuralSearchInteractor`, is becoming the real implementation behind `NeuralNetworkInteractor`. Its presenters see it through `ImagesLoadState`, and it keeps state in a relay of `LoadState`. That scan needs to remember whether the hint was shown, and the state has no slot for it.

`isSorting`, meanwhile, describes the search of older images (the sorted album's scan). That search runs exactly while there may be more images. A separate stored boolean for it is redundant and invites mismatches, such as one reducer clearing `hasMore` but forgetting `isSorting`.

I will drop the `isSorting` field and put `isNeuralNetworkHintShown` in the second position, right after `isLoaded`. This keeps the field count at nine, so the mask layout still runs from bit 1 for `isLoaded` to bit 256 for `minDateAdded`, and the comment on `copyWithDefaults` stays true. I keep the `isSorting()` accessor and have it return `hasMore`, so readers of the sorting state keep compiling and now get a value that cannot disagree with `hasMore`.

I could instead keep `isSorting` as a field and append the hint as a tenth one. That would keep the duplication and push the mask to bit 512, so I prefer the replacement. `equals`, `hashCode`, `toString` and the three copy helpers all follow the new field order.

The risky part is that the constructor and copy helpers take positional booleans of the same type, so the compiler catches nothing. Every caller that built a `LoadState` with `isScanning` second now silently passes it as the hint flag. Callers also need a look for masks: bit 2 now means the hint, bit 4 `isScanning`, bit 8 `isRescanning`, bit 16 `hasMore`. A mask of 8 that meant "keep isSorting" now keeps `isRescanning`. I need to go through the reducers, probably the new search reducers in `ImageFilters` among them, and every other construction site of `LoadState`, and fix both the argument order and the masks. The `isSorting` constructor arguments disappear. Where a caller set sorting independently of `hasMore`, I have to decide which value the caller really meant.

For the actions, `NeuralNetworkInteractor.submit` now creates a fresh `StartNewestSearch` and `FindOldestImages` for every event. Without value equality, two dispatches of the same request are never equal. That probably defeats any distinct-filtering downstream, and it forces tests to inspect `getValue()` instead of comparing actions directly. I give both classes `equals` based on type and `value`, and a matching `hashCode` (1 for true, 0 for false). A `StartNewestSearch` and a `FindOldestImages` with the same value still differ, because the `instanceof` check fails across the two classes even though their hash codes collide; collisions are harmless.

Tests should cover the following:
- Two `LoadState`s that differ only in the hint flag are unequal, and their `toString` shows the flag.
- `isSorting()` always equals `hasMore`.
- `copyWithDefaults` with each single mask bit keeps exactly the intended field, especially bits 2, 4, 8 and 16 after the shift.
- Same-valued actions are equal with equal hashes, while different values, or different action classes with the same value, are not equal.
- A paused event versus a resumed event submits false versus true to both searches.